The code that inserts a recorded video's metadata into the media store wraps each timestamp value in a redundant (long) cast. `d.getTime()` already returns a long, so the casts are noise that trips lint warnings. Remove the clutter and keep the stored values exactly the same.

When I build the ContentValues for a newly recorded video, I put DATE_TAKEN, DATE_ADDED and DATE_MODIFIED from `d.getTime()`. Each value is wrapped in `(long) (...)`. `getTime()` on a Date already returns a primitive long, so the cast converts nothing. Overload resolution already picks `ContentValues.put(String, Long)` through autoboxing either way. The extra parentheses and cast only add noise and invite "redundant cast" warnings.

I drop the cast and parentheses on all three lines and pass `d.getTime()` straight in. I do not change units or which columns get which value, so behaviour stays identical; any question about milliseconds versus seconds for DATE_ADDED and DATE_MODIFIED is a separate matter. No other code needs to change. A test would only have to confirm that the three columns still hold the same long that `d.getTime()` returns, and that the rest of the record, such as the title, display name and MIME type "video/mp4", is unchanged.